In TeamHelper, the createTeam and createTeamBroadcast helpers take a first parameter named teamId, but the value is stored as the creator's ID. The name misleads anyone calling these helpers into passing a team ID. It should reflect what the value actually is.

Both helpers take a String called teamId and pass it straight to setCreatorId on the new EtTeam or EtTeamBroadcast. Nothing else in either method reads it. The value is plainly the creator's ID, so the parameter name is wrong. A caller reading the signature could reasonably pass a team's ID and end up with a team or broadcast whose creator is set to that team's ID. I'm renaming the parameter to creatorId in both methods and updating the setCreatorId calls to match.

Java parameter names are not part of the call signature, so existing callers compile unchanged and behaviour stays identical. No other files need edits. Adding a separate team ID parameter would be the wrong fix, because these methods never set a team ID. It is still worth a quick look at the existing call sites to confirm they already pass a user or creator ID and not a team ID. If tests exist, they should check that the value passed to each helper comes back from getCreatorId.